The SSH session wrapper has several robustness problems. A thread blocked waiting for the session lock can be interrupted or woken spuriously and then proceed while another thread still holds the lock. Opening channels, SCP or SFTP clients, or closing the session fails with a null-pointer error when no connection object exists yet. SCP with a bare file name mishandles the local directory. SFTP open failures are swallowed without a log entry, and channels are left open after errors. All of these should be handled cleanly.

P() decrements a semaphore, and if the result is negative it calls wait() once. If that wait returns early because of an InterruptedException or a spurious wake-up, the thread continues as though it owns the lock while lockingThread still names another holder. I will make the wait a loop that re-checks lockingThread != null and swallows the interrupt. That keeps the current counting scheme, and a woken thread re-blocks until the holder has really released. I still need to check that V() clears lockingThread before it notifies, because otherwise waiters would spin forever.

The channel, SCP and SFTP openers, and close(), all dereference ssh without checking it. Until the first connect there is probably no client object, so I will guard each one with a null check. The openers reconnect when ssh is null, and close() skips the disconnect. In the SCP path, new File(path) for a bare file name has no parent, so the directory logic misbehaves. Resolving the path with getAbsoluteFile() makes a bare name refer to the working directory. The SFTP catch currently sets ret to null and says nothing, so I will log the exception through the existing logger like the other handlers do. In the two handlers around line 584 and line 609 that already log a failure, the channel is left open. Closing it there with a best-effort close keeps resources from leaking and ignores any secondary failure.

A test should interrupt a thread that is waiting in P() and assert that it does not proceed until the holder releases. It should also call close() and the openers on a session that has never connected, and check that SCP with a bare file name resolves against the working directory.